When "group calls" is turned on, consecutive calls from the same number collapse into a single recents row. That row gives no sign of how many calls it stands for. The recents list should show the count next to the name or number whenever a row represents more than one call, so users can still tell how often someone called.

In RecentsAdapter, onBindViewHolder passes `call.name ?: call.number` as the row title to holder.bind. The secondary text is the call kind plus the relative time. The view model can now fold consecutive calls from one number into one RecentModel, raising its count field, which defaults to 1. The adapter ignores that field, so a grouped row looks the same as a single call. The simplest fix is to append " (n)" to the title when count is greater than 1. I'd rather do that than change the bind signature or the row layout.

Rows with count 1 have to stay exactly as they are. That covers every row when grouping is off, because count only goes above 1 through grouping. The parentheses need care: the elvis expression must be grouped before the suffix is concatenated. A test should seed consecutive calls from the same number with group_calls on and check that the title reads "5550101 (2)". It should also check that a lone call shows no suffix.